The About area has two screens that show nothing. Opening Contributors from About gives an empty activity, and the Licenses screen has no content to draw. Users should see the app's contributors and the ways to help, such as translating, as a scrolling list under a top bar with a back button, ending in a short footer. On Licenses they should see the third-party licences in a list under the same kind of top bar, and a tap on one should open its link.

This class already holds the app's screen scaffolds. columnScaffold puts a top bar over scrolling content, and lazyListScaffold puts a top bar over a lazy list. Neither the Contributors screen nor the Licenses screen has a composable here yet, so ContributorsActivity has nothing to pass to engine.Host.setContent. I'll add two entry points. e(goBack, licenses, onClick, ...) is a thin wrapper that calls lazyListScaffold with the licences title string. The list body is a ComposeContentLambda of kind 21 that carries the licences and the click handler, so the link opening stays in the existing lambda dispatch. Licences can be a long list, so a lazy list fits them.

The contributors content is a short, fixed set of rows, so I'll build contributorsScreen by hand and not go through columnScaffold. It is a full-size column with topBar (back button via goBack), then a scrollColumn holding the seven row lambdas from BlockedNumbersComposables, invoked through C.c_2.INSTANCE as the scope. Last comes a padded footer column that runs sampleRowLambda. I'm not using columnScaffold because the footer needs its own padding inside the scroll column. Every item goes in a group keyed by ("item", i), and the footer gets a "footer" group, so recomposition keeps slots stable. The begin and end calls must balance: two Ui.end calls close the scroll column and the outer column, and the footer's column is closed inside its group.

ContributorsActivity has to set its content to contributorsScreen, with an ActionLambda that calls finish as goBack. Whoever shows Licenses has to call e with its licence list. A test should check that Contributors shows all seven rows in order plus the footer, and that back closes the activity. For Licenses it should check that each licence appears and that a tap reaches onClick with the right entry.